The click listener that serves club, group, booking, conversation and profile screens does not build against the public AndroidX Navigation and Material date-picker libraries. It calls navigation and picker code through short, unclear method and class names and writes picker fields directly. It also imports a signup launcher, font loader and map tile type that do not resolve, and points at profile view ids the layout may not use. I want the listener to compile against the real public APIs while keeping its behaviour the same: same destinations, bundle keys, picker title, theme, constraint and tag.

Today `ActionClickListener2.onClick` switches on a kind and does one small action per case. Several cases navigate with `NavHostFragment.h(fragment).k(destination, bundle, null)`. That covers club pages keyed by "slug" in kinds 3, 9 and 10, players keyed by "id" in kinds 16 and 25, and the challenge screen from the conversation list's parent fragment in kind 24. Kind 18 builds a date picker for the booking screen. It creates an `a_2`, sets its `e` field to a `j_2` built from `H_2.d().getTimeInMillis()`, and builds a `t_2` from a fresh `E_2`. It then sets fields `e`, `d`, `c` and `b` by hand, adds a `DatePickedListener` to `picker.w` and calls `picker.m(parentFragmentManager, "date")`. None of these names are part of the public Material or Navigation surface, so the file cannot compile against the real libraries.

The fix is to state each intent through the public API. `h(...).k(...)` is find the nav controller, then navigate to a destination with args and no options. So I use `NavHostFragment.findNavController(...).navigate(id, bundle, null)`. The navigation-up case in `GroupEditClickListener` gets the same treatment, which shows this is the mapping being applied across the project.

For the picker, the code builds a calendar-constraints builder with a point-forward validator from today, so it becomes `CalendarConstraints.Builder` with `setValidator(DateValidatorPointForward.from(...))`. The time value becomes `MaterialDatePicker.todayInUtcMilliseconds()`, because I read `H_2.d()` as today in UTC. The picker builder becomes `MaterialDatePicker.Builder.datePicker()` with `setTitleText("Какой день")`, `setCalendarConstraints`, `setTheme(R.style.ThemeOverlay_Brarodex_DatePicker)` and `build()`. Then come `addOnPositiveButtonClickListener` and `show(..., "date")`. `PickerClickListener` is converted the same way, so both screens stay consistent. The old `d = 0` assignment has a public setter counterpart, but I drop it. It is probably the default input mode, but I want to confirm the picker still opens in calendar mode.

I could keep reaching into fields through reflection or a thin shim. That would keep the fragile coupling and make the code no clearer. The public builders express the same constraint, title and theme, and they survive library upgrades.

Other fixes ride along. Kind 4 casts to `SignupDialogLauncher` and calls `showSignupDialog(signup, rank)`. The listener the club screens actually implement probably lives in `app.clubs` as `ClubListener` with `showSignup`, and I need to check that signature takes the coach's signup and rank. Kind 10 reads `ClubsMapFragment.osmTileSource` into a local that is never used. That line and the `map.TileSourceInfo` import go, and the navigation itself is untouched. `fonts.FontLoader` moves to `app.fonts.FontLoader`. In the profile edit cases, the photo reset targets `R.id.photoImage` and the rating write targets `R.id.rating`. I switch those to `R.id.pPhoto` and `R.id.externalRating`, but I have to check the profile edit layout really declares those ids. A wrong id means a null view and a crash on photo removal.

One edge case is that `DatePickedListener` must implement the positive-button selection listener type that `addOnPositiveButtonClickListener` expects. Because the builder comes from `datePicker()`, that type is keyed on a `Long` selection. The raw `MaterialDatePicker` types here compile, but the listener's generic signature needs a look. The picker must also still be shown through `getParentFragmentManager()`, not the fragment's own manager, since the "date" tag lookup may depend on that.

Tests should pin the navigation targets and bundle contents per kind: "slug" for `R.id.clubFragment` and "id" for the player and challenge destinations, with the challenge navigation started from the parent fragment. For kind 18, I check that a picker tagged "date" appears in the parent manager with the expected title. Its constraints should reject days before today, and a confirmed selection should reach `DatePickedListener` kind 0. Kind 27 should clear `photoUri`, set `dirty`, show the placeholder drawable and hide `photoRemove`. Kind 28 should write `String.valueOf(level.rating)` into the external rating field.